The profile screen still calls the old utility helper names for dp-to-pixel conversion, for the course-level expert check, and for rendering the teacher's lessons. Those helpers are being renamed across the app, and other screens already use the new names. This screen needs to follow so the project builds and the profile shows exactly what it shows today.

The user info screen does three things through UIHelper. It inserts a blank 48dp header at index 0 above the profile header, sized with dp2px. It checks the expert's level with isCourseLevel. When that check passes, it hides the help button, shows courseLayout and fills it with showLessons. Otherwise it hides the course section and sets the header's bottom padding to 104. The helper class is being unified: HotGroupActivity and MyOrderActivity already move to dpToPx, and the new lesson list screen calls showTeacherCourses. So the old names probably no longer exist, and this file must switch to dpToPx, isLevelTwo and showTeacherCourses. I am not keeping aliases or wrappers, because the rest of the codebase is moving off the old names outright.

The risk is meaning, not syntax. I still need to check in UIHelper that isLevelTwo matches exactly the same levels isCourseLevel did. Otherwise experts would silently gain or lose the course list and help button. showTeacherCourses takes the same arguments, including the full userInfo; here I pass the real object, while the lesson list screen passes null. A test should confirm three things: a course-level expert sees courses and no help button, other experts keep the help button with padding 104, and the blank header stays 48dp.